When the pay-by-link history request comes back without a usable result, the app still treats it as a success. A reply that lacks a status, a true status with no transaction array, or a false status with no server message all return an empty result. The caller then shows an empty or stale transaction list with no error. These cases should be reported to the user as a failure, using the generic error message when the server gives no text of its own.

Today parseHistoryResponse returns errorMessage, and the caller treats an empty string as success. The method puts "Error" into responseValues, but per the existing comments nothing reads that flag. Three paths leave errorMessage empty. The first is when the JSON has no "status" key. The second is when the status is true but "getTrasactionStatus" is absent; the flag gets set to "true" and that is all. The third is when the status is not true and the server supplies no message. In each case the caller reports success with whatever the transaction list already holds, which may be empty or left over from an earlier call.

I could make the caller read the "Error" flag instead. But the return value is already the contract, and the doc comment describes it that way, so I will keep the fix inside the parser. On each of the three paths I set errorMessage to ErrorMessages.getMessage(this.context, 20005), the same generic message the parser already uses elsewhere, and I leave the "Error" flag writes as they are. The path where the server does send a message still returns that message. The normal success path with an array still returns empty. I also need to update the doc comment and the inline comments to match.

Tests should give the parser JSON with no status, a true status with no array, and a false status with no message, and check that each returns the generic message. They should also check that a false status with a message returns that message, and that a valid array still returns empty.